The smoke renderers each clamp vertex alpha against a hardcoded 255. This upper bound appears in many places across the overlay and render-strategy code. The ceiling should have one shared definition, so every smoke path clamps alpha the same way and changing the limit later does not mean hunting down literals.

In OpenFlaresFlareSmokeOverlayRenderer, the cloud alpha is computed as 255.0 times remaining^1.35, bloom, and render-distance fade. It is truncated to Int and clamped with coerceIn(0, 255). Each particle's alpha, a 0.20–0.48 fraction of the cloud alpha, is clamped the same way. The billboard, particle and texture-sequence strategies repeat that literal upper bound. I'm replacing the upper bound at each of those clamp sites with MAX_ALPHA from the shared smoke package, the same package that already supplies MIN_VISIBLE_SIZE. The lower bound of 0 and the alpha <= 0 early-outs stay as they are.

The 255.0 multiplier in the alpha formula stays for now. It is the scale of the formula, not a clamp, and the nearby comments walk through the math in terms of 255. The overlay file probably either sits in the smoke package or needs the same import as the other files, and I still need to check which. Behavior should be unchanged as long as MAX_ALPHA is 255. A test should confirm that a product above the ceiling clamps to MAX_ALPHA and that values that truncate to zero still produce no cloud.